The scroll listener in the community order receive list fragment drives the contact QR button with two animators called `animator1` and `animator2`. Nothing in those names says which one slides the button aside and which one brings it back, so anyone reading or changing the scroll-state branches has to check each animator's target value to follow the logic. The animators should have names that state their direction. The behaviour must stay exactly the same: the button slides 33dp aside while scrolling and back to 0 when the list is idle.

Right now `animator1` animates the contact QR button's translationX to 0 and `animator2` animates it to 33dp, each over 500ms. In the idle branch the listener checks that `animator1` is neither running nor started, cancels `animator2` and starts `animator1`. In every other state it does the reverse. The logic is fine, but the numbered names make the branches hard to read: to see that "idle" means "slide back" you have to look up which animator targets 0.

I'm renaming them to `slideBackAnimator` and `slideAsideAnimator`, and I'm only renaming. I could instead replace the pair with a single animator that is retargeted, or with a ViewPropertyAnimator. That would change the behaviour the comments rely on: both animators are built with only an end value, so each one starts from the button's current translationX, which lets a reversal mid-slide continue smoothly. The guard against restarting during repeated scroll-state callbacks would also need rethinking. Keeping two animators and renaming them avoids touching any of that.

Both animators are local vals inside this setup code and are used only within the listener closure, so the rename stays in this scope. I'll update every reference in the cancel/start/isRunning/isStarted checks consistently, because swapping one by mistake would invert the animation. The existing comments already describe the animators by role, so they still read correctly. There is nothing new for a test to pin down beyond the current behaviour. A quick manual check is enough: scroll, confirm the button moves aside, stop, and confirm it returns to 0.